The playlists screen's error handling no longer lines up with the renamed members it relies on: the error dialog's confirm listener, the error result's exception field and the call that displays the dialog. It should build against the current names so a failed load still shows a dialog whose confirm retries.

In PlaylistsUiHandler, variant 0 configures the error dialog's state. It attaches a PlaylistsActions for the fragment through the dialog state's confirmListener field. The other variant handles an ErrorResult. It passes the result's error field and a fresh variant-0 handler to w_2.a, then calls k() to display the dialog. Related code is moving to clearer names: PlaylistsActions now uses PlaylistsViewModel from playlistsmodel and reads planState. These references probably point to names that have been renamed the same way. So I am switching to dialogState.listener, ErrorResult.throwable and show(), and leaving the logic alone. I am keeping the renames mechanical rather than reshaping the handler. The retry path should stay exactly as it is. Confirming the dialog runs PlaylistsActions.onCancel, which reloads the current page. I leave fragment.U() as the first argument here. The back-press change elsewhere does not require touching it.

A test should force an ErrorResult and check that an error dialog appears. Confirming it should trigger a reload of the same page with the fragment's isPersian value. I still need to confirm that ErrorDialogState, ErrorResult and the dialog builder really expose listener, throwable and show() before building.